Several classes, including FFMPEGService, import the resource class R from com.karumi.dexter instead of the app's own com.thetamobile.slowmo.video.editor package. Some call sites also spell out the fully qualified app R. The service's export progress listener is typed as an ad callback. Resources should resolve consistently against the app's own R, and the listener should carry an export-specific type.

FFMPEGService imports com.karumi.dexter.R, yet it sets the notification icon through the fully qualified com.thetamobile.slowmo.video.editor.R.drawable.ic_feedback. That mix suggests the Dexter import was picked up by mistake. It probably resolves only through whatever resources that library's R happens to merge in. The same mistaken import appears in Preferences and a few other helpers, while SettingsActivity and VideoListAdapter spell out com.karumi.dexter.R in full. I want every file to import the app's R and use short references such as R.drawable.ic_feedback, R.string.app_name, R.string.key_not_found and R.id.container. Keeping full qualification at each call site would work, but it is noisy and easy to get wrong again. Each referenced resource must exist in the app module, and that still needs a quick check.

The static listener field and setListener currently take AdCallback, but FfmpegCallback uses the listener for export progress and calls it without a null check. I'm retyping both as ExportListener. Callers of setListener then need to pass an ExportListener implementation. I should look at where setListener is called and what methods FfmpegCallback invokes, so the new interface covers them. A build check should confirm that no com.karumi.dexter.R references remain and that the notification still shows its icon.